The result collectors unwrap network successes through several different response wrappers: ApiResponse from more than one package, plus an oddly named x8.N_2 pair. The success value should be treated everywhere as a plain Retrofit Response, read through its own accessors. This keeps collectors consistent and keeps casts from failing at runtime.

Today this collector casts the success value of NetworkResult.Success to ApiResponse and reads its data field as a SessionResponse, which may be null. If the upstream call now emits a Retrofit Response, that cast throws ClassCastException. Sibling collectors do the same thing in different shapes. Some read .data, some .body, one goes through apiResponse.response.headers(), and SearchResultCollector casts to an unclear x8.N_2 and reads its a and b fields. So I am moving all of them to Retrofit's Response. Body reads become body(), headers() and code() are called directly, and the Kotlin collector's generic type changes to NetworkResult<Response<...>>.

I am not adding another adapter layer on top of Response, because Response already exposes the body, headers and status code that these collectors need. The behaviour for a null body has to stay the same. Here it still logs and changes no state. In the flight search it keeps the shown list and turns on the empty state. For search results it still triggers the 2 s retry. Tests should feed Success(Response.success(null)) and Success(Response.success(body)) to each collector and check that the state changes match what they do now. For SearchResultCollector, a test should also check that statusCode comes from code(). The producers of these flows probably need a look as well, to confirm they emit Response.